List fragments built on BaseListFragment call the item and data accessors by the odd names getItem2 and data2. That is unclear and differs from the usual adapter naming. Callers such as PoolFragment should use the plain getItem and data names instead, with behaviour unchanged.

In PoolFragment, onItemChildClick looks up the tapped member with getItem2(position). The refresh path posts a PoolRefreshEvent built from data2: the first four entries when there are more than four, otherwise the whole list. The "2" suffix says nothing about how these differ from getItem and data. Many other list fragments use the same accessor, among them GarageListFragment, FriendFragment, StarTargetFragment and FateHistoryFragment. So the rename has to cover every subclass together, and BaseListFragment itself probably needs its accessors exposed under the plain names.

I'm keeping the behaviour identical. getItem still takes the data index, and the header-count offset that the dialog's comment describes is still added separately. Null handling for out-of-range positions has to stay as it is, because callers such as updatePlayState depend on a null result. A test should check that getItem(position) returns the same element getItem2 did, and that the event gets at most four members.